Every job test keeps its own copy of the same small helpers: faking a GPS fix through the shadow LocationManager, reading a TextView's text, and stepping through the start-up screens until the home screen shows. The sail plan test has all three as private code, and the emergency call and group activity tests repeat the same patterns. The copies drift apart and make each test longer than its story. The sail plan test should use the shared test runner's facilities for these, with its behaviour unchanged: same starting position, same checks, same path to the home screen.

Today the sail plan test's setup builds a Location by hand for the GPS provider at 53.27, -9.05, with accuracy 5 and the current time, and pushes it through shadowOf on the LocationManager with simulateLocation. A private text helper casts a view to TextView and reads its text for the vessel name, trip type and adult count checks. A private home helper calls AppRun.follow with 1000 up to ten times until the current activity is a SafeTrxActivity, then asserts the class is exactly SafeTrxActivity. Both newUser and the restart path go through home.

The emergency call and group activity tests carry the same location code and the same text helper, so the problem is duplication across files, not a bug in this one. The shared AppRun class is the natural home: it already drives the looper and follows started activities, and it now gains reach, which follows started screens until one of a target class shows.

For the fix I call AppRun.fix with 53.27, -9.05, System.currentTimeMillis() and a trailing 0, the same form the emergency call test uses. The old code set accuracy 5 explicitly; I still need to look at what fix puts on the Location so that nothing in the sail plan flow that checks accuracy or freshness behaves differently. Dropping the local Location construction also makes the Location and LocationManager imports unused, and assertNotNull was already unused, so those go.

For the home screen I use AppRun.reach with SafeTrxActivity.class rather than moving my ten-step follow loop into AppRun. reach polls inside until: on each pass, if the current activity is not an instance of the target, it takes whatever the current one started via next and moves on when there is one, then reports whether it has arrived. That ties the wait to AppRun's own limit instead of a fixed count of ten with a 1000 wait each. Two edge cases differ: isInstance accepts a subclass of SafeTrxActivity where the old assertEquals on getClass demanded the exact class, and a flow that never reaches home now fails however until fails on timeout, probably with a less specific message than the old class comparison. If the starting activity is already the target, reach returns it untouched, matching the old loop's early exit.

The text checks become AppRun.text on the plan activity for txt_vesselName, txt_tripType and txt_adultCount; the emergency call test moves to the same call, so I should confirm AppRun.text reads the text the same way the private helper did. Once the private text and home helpers are gone, I should check whether anything else in this file still needs the TextView import before touching it.

No new test is needed; the sail plan test itself should keep passing unchanged in meaning. It must still confirm that the saved plan shows "Saoirse", "Sailing" and "2", that setting sail starts TripInProgressActivity, and that both a new user and a relaunch from the launcher land on SafeTrxActivity. If the fix helper's location differs in a way the trip tracking notices, this test is where it would show.